If the user backs out of the splash screen before its one-second delay runs out, the main screen still opens afterwards, because the delayed start keeps firing after the splash is gone. Once the splash is destroyed, the main screen should not be launched.

Today scheduleStart builds a throwaway Handler and posts a Runnable that calls startMain after a second. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is finished or destroyed early, the callback still runs, starts MainTabActivity and holds the activity alive until then. The fix is to keep the Handler as a field and clear its pending callbacks and messages in onDestroy.

I prefer removeCallbacksAndMessages(null) over keeping the Runnable so I can remove that one post. It also clears anything else queued on this handler, and it stays right if scheduleStart ever posts more than once. A finishing check inside run would be another option, but it would still keep the activity referenced for the full delay.

A Robolectric test should create the activity, destroy it, and then advance the main looper past one second. It should then check that no next activity was started. A second test should check that without destroying it, MainTabActivity does start.